The topic click handler in topic selection is out of step with the shared presenter and fragment API. Its loading and content visibility flags, its fragment availability check, and the argument names it passes to route navigation no longer match the names those classes now use, so the handler cannot build. It needs to work against the current API with exactly the same behaviour: engaged members go straight to the topic, and others get the account status check, the "coach already assigned" dialog and the return to the topics screen.

Today TopicClickedHandler works inside with(viewModel) on the TopicSelectionPresenter. It toggles showTopicsLoading and isContentVisible around the engaged and not-engaged paths. In the dialog's positive callback it calls fragment.isFragmentUnavailable() before dismissing. It then calls navigateToRouteWithOptions with named arguments screen and navOptions, popping MireRioNavigationScreen inclusively. The presenter and fragment base now expose progressBarVisible and contentVisible, an isUnavailable property, and a navigateToRouteWithOptions whose parameters are route and options. Because the handler still uses the old names, it breaks.

The other bindings being brought in line point the same way. JoinTeamFragmentBinding swaps cannotNavigate() for isUnavailable and navigate for navigateToRouteWithOptions. So I rename at the call sites and do not add compatibility aliases on the presenter or fragment, which would keep two names for the same state. The named arguments matter: if I left screen and navOptions, the call would not compile, and passing them by position would hide which one is which. Each pair of flag assignments keeps its values and order, so the spinner and content still switch at the same points.

I keep the control flow unchanged. The engaged check, the TopicEntitySuccessCallback call and the read of topicGroups?.isActiveInCoaching with false as default all stay as they are. Whether that read sees the callback's result is probably worth a separate look. A test should pin down three things. Engaged members end with progressBarVisible false, contentVisible true and onTopicSelected called. Others see the flags flip during the check. The dialog dismisses only when isUnavailable is false, and navigation goes to "topics" with the inclusive popUpTo.